On the video-call records page, a user can pick a past call and choose "发起视频通话" from its menu. The app then asks whether the friend is online before it opens the call. If the user leaves the page before that answer comes back, the late answer can still start the call screen over a page that no longer exists. A call chosen just before leaving should open nothing. There should also be a test that pins this down, so the records-page tests can reuse the setup that puts one call record on screen.

Today the records page in VideoMainFragment handles the reply to the online check in its async callback, under ASYNC_INVOKE_TYPE_CHECK_USER_ONLINE. The handler drops the reply only when the serial number doesn't match the pending checkUserOnline or when the result is not a CheckUserOnlineResult. Otherwise it goes on to act on the answer, and I take that to mean starting the call activity when the friend is online. Nothing checks whether the fragment is still attached. A reply that arrives after the activity was paused, stopped and destroyed is therefore handled like a live one.

The cause is the gap between the menu choice and the server's answer. The check is asynchronous, so the user can back out inside that window. I could cancel the pending request when the fragment goes away, or reset checkUserOnline in onDestroy so the serial check fails. Both spread the fix across lifecycle methods, and they depend on how the invoker's cancellation behaves, which I'd still need to look into. The smallest fix that stays local is to also return early when getActivity() is null. A detached fragment has no activity to start anything from, so that guard is exactly the condition I need. A short comment on it will say that a reply arriving after the page was left opens nothing.

There is an edge case around timing. getActivity() goes null once the fragment detaches, and destroying the activity detaches it. If the reply lands between onStop and detach, it would still be acted on. For the test I destroy the whole activity, so the reply is handled after detach. Whether the stopped-but-attached window also needs handling is worth a later look, but it is not this bug.

On the test side, callChosenJustBeforeLeavingOpensNothing needs the same setup as the existing favourites test. That setup signs up two users, befriends them, makes and stops one call, builds AppMainActivity on item 6, and waits until the ListView shows one record and the friend-list calls settle. I'll pull that into a helper, oneCallRecord, that returns the ActivityController, because the new test has to drive pause, stop and destroy itself. I'll also replace recordsPage with a records helper that returns the ListView directly. The existing test then becomes a single call to both helpers.

The new test needs care. The start screen may already have queued a permission-request activity, so I drain getNextStartedActivity() on the shadow first. Otherwise the final assertion would trip on an unrelated intent. Then it clicks the record and chooses "发起视频通话" from the latest dialog. It destroys the screen before the online check answers, waits for the calls to finish, and asserts that no activity was started. I'll need the assertNull, shadowOf and ActivityController imports.

The test pins down that a late online-check reply starts nothing. It also keeps the favourites test working on the shared setup. I should confirm the drain loop ends, and it will because getNextStartedActivity removes what it returns. I should also confirm that, without the guard, the test actually sees a started activity, so it really covers the bug.